The pantry query listener that builds the daily reminder message is hard to read. Its callback parameter is called `o`, the snapshot is `documents2`, the loop variable is `i`, and the follow-up shopping-list query is `query3`. Every append to the message builder is wrapped in a redundant `(StringBuilder)` cast. Sibling listeners have the same problems, so the reminder flow is harder to follow and change than it needs to be. I want descriptive names and no needless casts, with the notification's content and timing exactly as they are today.

Today `onSuccess` casts its argument to a `QuerySnapshot`. If the snapshot has any documents, it appends a pantry heading to `parent.expiryQuery.messageBuilder` and maps the documents to `Items`. It then appends the name of each item whose date, compared with `startOfToday` and converted with `TimeUnit.DAYS.convert`, comes out as 0. After that it queries `shoppingList` for entries with `done` equal to false and attaches a `ReminderNotificationListener` on the main thread. None of that logic is wrong for this task. The problem is names like `documents2`, `query3` and `i`, and casts to `StringBuilder` on every append, which make the code look more complicated than it is.

I'm renaming rather than restructuring. The parameter becomes `result`, the snapshot `documents`, the loop variable `item`, and the query task `pendingItemsQuery`, since it fetches items not yet done. I'll also drop the casts. That only compiles if `messageBuilder` is already declared as a `StringBuilder` on the expiry query object, which I still need to confirm. If it is typed more loosely, I'll tighten that declaration instead of keeping the casts.

I'm leaving the truncating day comparison and its explanatory comment as they are, because this is a pure readability change. `ReminderNotificationListener` and `GroupItemSyncListener` get the same treatment in the same pass so the listeners stay consistent. A test should pin down the assembled message text: no pantry heading when the snapshot is empty, the heading followed by one indented line per item dated today otherwise, and the pending-items query still filtered on `done == false` and handed to the notification listener. Snapshot-style output checks before and after should match exactly.